The library tests repeat the same rename steps in more than one place. One test renames a file from the player by tapping the more-options button, choosing rename in the bottom sheet, typing the new name and confirming, all written out inline. Meanwhile the shared helper both opens a row in the player and starts the rename, so it can't be reused for a player that is already open. I'd like the rename flow to live in one place, usable on any open player, so the tests read clearly and won't drift apart when the rename UI changes.

Right now `renameInPlayer(activity, library, name, to)` does two jobs. It clicks the row for `name`, idles the main looper for a second, and takes the `LibraryAudioPlayerFragment` from the nav host's primary navigation fragment. Then it runs the rename: click `ibMoreLP`, click `renameOption` in the latest `BottomSheetDialog`, set `renameBinding.nameInput` to the target name, click `tvConfirmRD`, and return the player. The earlier test already has a player open, so it can't call this helper and instead repeats the same option-menu clicks, text entry, confirm and looper idle inline.

The clean fix is to split the helper along that seam. I'll write `openPlayer(activity, library, name)`, which clicks the row, idles the main looper for a second and returns the player fragment. I'll also write `rename(player, to)`, which does the options, rename, type and confirm sequence on a given player and returns that same player so callers can chain off it. The duplicate-name test becomes `rename(openPlayer(activity, library, "alpha"), "beta")` and still checks `renameBinding.nameInput.error`. The deleted-after-rename test chains the same way with "delta". The inline block in the first test collapses to `rename(player, "delta")`. I considered adding an optional "open first" flag to the existing helper, but two small functions compose better and keep each name honest about what it does.

I need the inline block's behaviour kept. It ends with an idle of the main looper after confirming, so `rename` has to idle too before returning. Otherwise `HostMedia.answerRequest(activity)` could run before the confirm has posted its work. The existing helper's tail probably already does this, but I should check that the moved body keeps that final `shadowOf(Looper.getMainLooper()).idle()`. For the duplicate-name case, the confirm must leave the dialog open with the error set, and returning the player keeps that reachable through `renameBinding`.

This is a test-only refactor, so the assertions themselves pin it down. The title must become "delta" and `delta.mp3` must exist after the player rename. The taken-name error must appear in the player dialog, and the folder must still hold only `alpha.mp3` and `beta.mp3`. If all three library tests still pass unchanged, the extraction is faithful.